Every Robolectric test that talks to the backend repeats the same setup. It starts a MockWebServer, points the app's server settings at it, and shuts it down afterwards. RegistCheckDCodeActivityTest and several sibling tests each carry their own copy of this. Server-backed tests should get this lifecycle from one shared place, so it can't drift between test classes.

Right now RegistCheckDCodeActivityTest holds its own private MockWebServer field. In its @Before it creates and starts the server, calls TestUtil.useServer, and then builds the activity. An @After method shuts the server down. LoginActivityTest, ShareActivityTest, UpdateVersionControllerTest, MainActivityTest and CustomerInfoActivityTest repeat the same block almost word for word. I'll pull this into an abstract base class, ServerTest. It has a protected server field, a @Before startServer that starts the server and points BaseApplication's URLs, IP and port at it, and an @After stopServer. It also takes over useServer and the answer helper. A base class fits better than a JUnit rule here because the tests already reach for a plain server field, and inheriting it keeps those call sites unchanged.

The ordering is the edge case that matters. JUnit 4 runs a superclass @Before before the subclass's, so the server is running and wired up before setUp builds the activity. Each subclass's @Before needs a different name from startServer, or it would override it. RegistCheckDCodeActivityTest now only extends the base and drops its server field, the server start-up in setUp, tearDown and those imports. It still imports TestUtil for other helpers, probably. The existing tests themselves act as the check: they should keep passing against the server the base class provides.